Calling notifyObservers on the DataSetObserverRegistry can fail when an observer registers or unregisters while notification is underway, whether from inside its own onChanged callback or from another thread. Notification should always reach the current observers and must not crash on concurrent changes to the registry.

Right now notifyObservers loops directly over observers.keySet(), a live view of a WeakHashMap, and calls onChanged on each non-null entry. If any onChanged callback registers or unregisters an observer, or another thread does so, the map changes during iteration. The iterator then probably throws ConcurrentModificationException. A WeakHashMap can also drop collected keys behind the loop's back. The view is also read without holding the map's lock, even though other methods likely use it as a monitor, which still needs checking.

I plan to copy the key set into an ArrayList while synchronized on observers, then call onChanged on that copy with the lock released. Calling the observers outside the lock avoids deadlock and reentrancy trouble when a callback touches the registry. The existing null-key skip carries over unchanged. A test should have an observer unregister itself, or register another, inside onChanged, and check that no exception is thrown and every original observer is notified once.